The Tenor request interceptor decides whether to add the locale, API key, client key and app headers by calling `Sa.p_2.n`, an unclear helper. Nobody can tell what it checks. The check should plainly be "the host contains tenor", so behaviour is obvious and the odd dependency goes away.

Right now `LoggingInterceptor` takes the request URL and passes `url.host()` with the string "tenor" to `p_2.n`. Only when that returns true does it rebuild the URL with the locale, key and client_key query parameters and set the app headers. Other requests get logging only. The name `p_2.n` says nothing, and I can't be sure from the call site whether it is a contains check, a case-insensitive match or something else. The comment above it just repeats the call. I'll replace it with `url.host().contains("tenor")`, which is what the comment and the intent imply. Then I'll drop the `Sa.p_2` import and reword the comment.

The risk is that `p_2.n` did something subtly different, such as ignoring case or handling null. OkHttp hosts are lowercase and non-null, so a plain contains should probably match. I still need to look at `p_2.n` to confirm this, and check whether anything else uses it. A test should pin down the outcome. A request to a host containing "tenor" gets the three query parameters and the headers. Any other host passes through with its URL and headers unchanged.